Two bugs affect the alloy smelter, and the same two affect the primitive smelter and the iron forge. A lava bucket burnt as fuel disappears entirely, when a vanilla furnace would leave an empty bucket behind. The record of recipes used is also lost whenever the block is saved and reloaded, so the pending experience from smelting is lost too. Burning a lava bucket should leave its empty bucket in the fuel slot, and the used-recipe record should survive a save and reload.

When the tick logic lights new fuel, it sets burnTime and burnTimeTotal from the fuel's burn time and shrinks the fuel stack by one in place. Nothing ever puts back the item's crafting remainder, so a lava bucket is simply consumed. I read getCraftingRemainingItem before shrinking, because afterwards the stack may be empty and no longer tells us what it was. I only place the remainder with setStackInSlot when the stack has become empty. Buckets don't stack, so that covers the lava case. A stack of several remainder-bearing fuels just shrinks, with no second slot to hold the extras. Using setStackInSlot also fires the handler's change notification, and dirty is still set by hand as before.

saveAdditional writes burn and cook progress but never writes recipesUsed, so the map is empty after a reload. I store it as a compound tag keyed by each ResourceLocation's string form, with the count as an int. On load I parse each key back with ResourceLocation.parse. An old save without the tag gives an empty compound, which is harmless. The same fix belongs in PrimitiveSmelterBlockEntity and IronForgeBlockEntity. A test should check that a burnt lava bucket leaves exactly one bucket in the fuel slot.